ChangePasswordPresenter, like the other presenters, reaches its model and view through one-letter fields named `c` and `d`. That makes calls such as `c.updatePassword` or `d.showLoading()` hard to read and review. I'd like the presenters to refer to the model and the view by clear, consistent names across the codebase, with no change to what any presenter does at runtime.

In `changePassword`, the presenter reads the token from the "small_town" SPUtils store and returns early when it is empty. Otherwise it calls `c.updatePassword` with `AppConfig.BASE_URL + token` and the three passwords. The request is subscribed on io, and a second `subscribeOn(mainThread)` makes `doOnSubscribe` call `d.showLoading()` on the main thread. Results are observed on main, `doFinally` calls `d.hideLoading()`, and the stream is bound to the lifecycle of `d`.

Nothing in that flow is broken. The problem is only that `c` and `d` say nothing about what they hold. I'll use `mModel` and `mRootView`, which match the model/view type parameters of `BasePresenter`. I'm renaming rather than adding local aliases, so there is one name per concept everywhere. The javadoc names the model field, so it has to follow the rename too. This only works if the fields in `BasePresenter` carry the new names, so the base class and every other presenter that touches `c` or `d` need the same edit in one go. I'll grep for leftover uses before building. The scheduling, the early return and the subscriber wiring stay exactly as they are. A test should pin that `updatePassword` receives the token-prefixed URL, that `showLoading` and `hideLoading` each fire once per request, and that an empty token makes no call.